Compose UI code across the app passes drawable and string resources as raw integer IDs such as 2131231278 and 2131886277. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name through the app's R class.

DefaultIconContent draws a tinted icon by calling painterResource and stringResource with two literal integers, 2131231278 and 2131886277. Nothing in the code says which drawable and which string these are. If the resource table is rebuilt or reordered, the numbers can point at a different resource, or at none, with no compile error. The same numbers turn up elsewhere in the project. 2131231278 is also the navigation icon passed to titledAppBar in the article list. So these literals are shared and unnamed references.

I'll import jp.co.lanvelor.eltarex.R and replace the literals with R.drawable.ic_mileage_charge_back and R.string.common_back. A local constant would still hard-code the value, so R is better. Only the arguments change. The 0x1c00 flag masking with 8, the trailing 4, the null slot and the color all stay as they are. The same substitution has to go through the other composables that use literal IDs. A check should confirm that the named resources resolve to the same drawable and back label as before, so the icon and its accessibility text are unchanged.